The tests check that the regular WhatsApp statuses screen refuses a folder grant for WhatsApp Business's statuses folder. Nothing checks the reverse. If a user on the WhatsApp Business statuses screen grants access to regular WhatsApp's statuses folder, the screen should reject it and keep the storage-permission prompt visible, not list the other messenger's statuses. I want a test that pins this down for the Business screen. The existing WhatsApp test should go back to covering only its normal grant-and-browse flow.

Today the WhatsApp downloader test does several things in one flow. It opens the WhatsApp statuses screen and taps allow. It checks that the picker intent is ACTION_OPEN_DOCUMENT_TREE with an initial URI pointing at "primary:" plus STATUSES. It then returns a tree URI built by replacing "com.whatsapp/WhatsApp" with "com.whatsapp.w4b/WhatsApp Business" in STATUSES and asserts that llStoragePermission is still visible. Only after that does it return the correct STATUSES tree and go on to check the file list and the viewer extras. The wrong-folder check only ever runs on the plain WhatsApp screen, so the Business screen's handling of a wrong grant is untested.

I'll take the mismatch step out of that test, so it covers only the happy path: picker intent, correct grant, images listed, viewer opened with the right files. I'll add a separate test that starts GALActivityDownWhatsappBusiness from openMain(), clicks lblAllow, and settles. It then replies to the most recent outgoing intent in host.outside with RESULT_OK and a tree URI for the plain STATUSES folder, settles again, and asserts that llStoragePermission is VISIBLE. A focused test on the Business screen reads more clearly than piling both directions into the WhatsApp flow. If it fails, it also points straight at the screen at fault.

Some points to watch. I take the picker from the last entry of host.outside rather than re-checking its action and initial URI. That assumes clicking lblAllow on the Business screen launches the tree picker the same way the WhatsApp screen does, which I should confirm in that activity. The assertion also depends on the Business screen actually validating the granted tree against its own expected path. I still need to check that it does, because the test only proves something if the activity's current behaviour refuses STATUSES.

The only other edit in this file is importing GALActivityDownWhatsappBusiness. No production code changes are planned alongside this, so if the Business screen accepts the wrong folder, this test will expose it.